The enum in app.nba.model that says whether the app runs on a phone or a tablet is called DeviceType2. That name says nothing about what it models, and the "2" suggests a duplicate or leftover type. One call site even hides it behind an import alias. The type should get a clear name that says it is the device's form factor. It should be used under that name everywhere, with behaviour and the apiKey values sent to the API unchanged.

Today DrmApi imports DeviceType2 and uses it in several places. It calls DeviceType2.detect().apiKey for the devType argument in its manifest requests, and fetchLicenseByProtocol takes a deviceType parameter of that type. The enum has two values, Phone("phone") and Tablet("tablet"). Its detect() reads a resource boolean, so the result follows the resource qualifiers for the device. Nothing here is broken. The problem is the name: it hides the meaning, and TopHomeNewestCommentView imports it as DeviceType to paper over that. I am renaming the enum to DeviceFormFactor rather than adding a wrapper or a typealias. A second name would only repeat the confusion the rename is meant to remove.

This is a mechanical rename. The enum moves to its new name. Each import and signature has to follow: EventApi, GameApi, VideoRepository and DrmApi in the API layer, plus the view models, MobileBannerFragment and TopHomeNewestCommentView, where I drop the alias. The KDoc on fetchLicenseByProtocol names DeviceType2.current(), so it needs the new type name too. The apiKey strings and detect() logic must stay exactly as they are, because the server still receives the same "phone"/"tablet" values. A compile of the whole project is the main check that no caller is missed. A small test asserting that detect() maps to the same apiKey values would guard the wire format.